When the client connects to the game server, messages the server sends the moment the link opens can be lost. The network listener is only attached after the connect call has returned, so any early traffic has no handler to receive it. Separately, the disconnect and reconnect flow still switches popups through the old settings/client path. The login and disconnected panels are moving to the main screen's panel manager, so this flow needs to follow. The disconnected panel should appear on connection loss, and the login panel should return once a new connection succeeds.

Right now the connection setup registers the Kryo classes, calls client.connect with a 5000 ms timeout and the configured host, TCP port and UDP port, sets 8000 ms keep-alives, and only then adds the Listener. Because connect can finish the handshake and start receiving before addListener runs, anything the server pushes as the link opens arrives with no listener attached. The fix is ordering. I register the listener right after the class registrations and before client.connect. The keep-alive calls stay after connect, and resetSession still runs only after a successful connect, since a failure there goes to the catch block. I keep the listener's body unchanged. Its connected callback is empty, so registering early adds no new side effects. The received handler may still need a look, in case it assumes session state that only exists after connect.

The popup handling moves to the new panel API. The reconnect runnable currently calls getSettings().client.setPanel(DISCONNECTED_PANEL). It becomes getPanels().panelManager.showPanel(DISCONNECTED_PANEL). In resetSession, the old two-step null check on settings and client becomes a check that getPanels() is non-null, because the main screen may not exist yet on the first connect. Then, if panelManager.getVisibleLoginPanel() reports the disconnected panel, it shows LOGIN_PANEL. I assume panelManager itself is always set once getPanels() returns a screen; that is worth confirming. Popups such as the disconnected panel and the consent screen are also being reworked in other files, and they need to match this API.

A test should check two things. A message sent by the server immediately on accept must reach the listener. After a drop and a successful reconnect, the disconnected panel must be replaced by the login panel, and nothing should happen when the main screen does not yet exist.